When the account settings screen is already open and receives a new intent asking for the calendar permission, nothing happens, because the screen keeps reading the intent that first created it. The request should be honoured while the screen is running, so the user gets the permission prompt.

AccountSettingsActivity's onNewIntent takes the account extra from the incoming intent and calls initActivity. initActivity then calls showPermissionDialogIfNeeded(getIntent()). setIntent is never called, so getIntent() still returns the launch intent. A later intent with the "com.bravenix.calendar.ASK_PERMISSION" action is ignored for the permission check, even though systemAccount does get refreshed from it. The simplest fix is to call setIntent(intent) in onNewIntent before initActivity. Then every later getIntent() read sees the new intent, not just this one call. I also need to fix the comment in initActivity, which says the opposite.

In the screens test, I send the ASK_PERMISSION intent to the running settings controller through newIntent and let it settle. The test should assert that READ_CALENDAR is among the last requested permissions. The new intent carries no account extra, so it still needs a look whether initActivity copes when that extra is missing.